The measurement fragment's getters have generic names, such as getLevel, getBeatCount, getTimeSeconds, getProgressCount and getCurrentSpeed, plus "For" variants that take a time. These names do not say what the values are: rate, amplitude, beat error, beats per hour and signal level. Anyone reading the test screen's readout and chart code has to trace each call back to its backing field to learn what is shown. The accessors should be named after the quantities they return, and the test screen should use those names. The values displayed and charted must stay exactly as they are today.

The test screen fills its readouts in refreshReadouts by pulling values from measurementFragment. It formats getLevel into beatErrorView and feeds getTimeSeconds into the fall-off text when editing is allowed on process step 0. Negative values give empty text. getBeatCount goes into balanceAmplitudeView when the activity is ready on step 0, or "-" if the count is not positive. getProgressCount goes into frequencyView, or the no_frequency string. getCurrentSpeed, together with getStepCount, picks the signal quality level. The chart callbacks amplitudeAt, beatErrorAt and abfallfehlerAt call the matching "For" getters. The measurement fragment's fields are being renamed to rate, amplitude, beatErrorTenths, beatsPerHour and signalLevel, and its getters follow: getRate, getAmplitude, getBeatError, getBeatsPerHour, getSignalLevel, and "At" variants for the time-taking ones. The old names will no longer exist, so this class has to switch over or it stops compiling.

Each new getter reads the same atomic field that the old one read. getBeatError still divides the tenths by 10, and the "At" variants still ignore their argument. So I only swap call sites one for one, and each view keeps its source. I considered keeping the old getters as deprecated aliases, but nothing should keep calling the vague names. Leaving two names for one value would bring back the confusion this rename removes. I am not changing which value feeds which view here. If that mapping needs a review, it is a separate question and should not be mixed into a rename.

A few local names here, like beatCount, timeSeconds and currentSpeed, still use the old wording. They are local and do not break anything, so I leave them. Any other callers of the old getters in the project still need a look and the same update. getSignalLevel sits in the part of the measurement fragment I have not checked yet, and I expect it to return signalLevel, which starts at and resets to -1.

A test should pin down that the readouts are unchanged. A beat error stored as tenths shows divided by 10, and a negative value gives empty text. A non-positive amplitude and a non-positive beats-per-hour show "-" and the no_frequency string. The chart callbacks should return the same values as the plain getters.